The board screen's code is hard to follow because its names describe the wrong things. The menu soft key's action is named as if it toggles a state, and the method it calls is named toggleState. The bet prompt is called "tick". The menu entries for ready, kick, friend request and leave use actions named after screens, levels, item deletion, item sharing or detail requests, and their Player fields are called "item". The static for the picked item is called "unit". Every name should say what the code actually does, with behaviour left exactly as it is.

Today BoardScreen wires its left soft key to a ToggleStateAction, which calls BoardScreen.toggleState. That method does not toggle anything. It builds a Vector of Commands and opens menuPanel with the board menu title. The entries are: bet for the owner, or option label 2 for everyone else; kick (owner only) and request for each other player whose id is not -1 and not mine; invite; and option label 4. The bet entry uses TickAction, which calls BoardScreen.tick. tick shows the input dialog with the bet prompt, passing GotoLevelAction as the confirm handler and CloseAction as the cancel handler. The doc comment on tick already calls it the bet prompt. The menu entries use ShowScreenTwoAction, which sends command 2, and RequestDetailsAction, which sends command 4. DeleteItemAction and ShareItemAction take a Player but store it in a field named item. The static selectedUnit holds whatever the item picker points at, so it is an Item, not a unit.

None of this is a bug. The trouble is that the names point a reader at the wrong behaviour, and two of them are effectively swapped. Whoever reads "toggleState" and "tick" will expect a flag flip and a timer step, not a menu and a bet dialog. I'll fix this purely by renaming. toggleState becomes openMenu and tick becomes showBetPrompt. The action classes become OpenBoardMenuAction, BetPromptAction, SendBetAction, ReadyAction, LeaveBoardAction, KickPlayerAction and FriendRequestAction. selectedUnit becomes selectedItem. I'll keep every method body, argument and command number as it is.

One alternative is to swap only the bodies of ToggleStateAction and TickAction, since each name would then fit the other's job. That still leaves the rest of the names misleading, so I'd rather rename each class after what it does. The rename has one subtle edge. Each action class reports a fixed identifier through CalraRel.classLoaded, both in its static initializer and in staticClinitSuperClone. The menu action reports "selnoVo.gh" and the bet prompt action reports "selnoVo.gk". When I rename, each identifier has to stay with the behaviour, not with the old class name. So OpenBoardMenuAction keeps "gh" and BetPromptAction keeps "gk", even though the old files swap places. The identifiers for the other renamed actions (fw, ft, fh, gi, fu) stay as they are.

The other places to touch are the references. SlotActionHandler reads BoardScreen.selectedUnit.type, so it needs the new field name. I'll also rename its local variable and comments from unit to item. The two Player-holding actions get their field and constructor parameter renamed to player. Nothing about their logic changes. Kick still refuses a ready player with the busy message, and otherwise removes the entry and resets id, name and ready in place. The friend request still sends the player's id and shows the waiting text with the name. staticSuperCleaningRoutine must clear selectedItem instead of selectedUnit.

I should still search the project for any other references to the old names. Anything reflective or string-based that uses class names deserves a look, although the loaded-class identifiers appear to be fixed strings independent of the Java names.

For verification, a test should check three things. Pressing the menu key opens the board menu with the same entries for owner and non-owner. The bet entry shows the input prompt, with the send action as confirm and the close action as cancel. The ready and leave entries send commands 2 and 4. It should also check that kicking a ready player shows the busy message and leaves the slot alone, and that the slot-assignment flow still reads the picked item correctly after the rename.